The tab label views don't build against the project's real packages. They import FontUtils, the background tint helper, the skinnable interface and the colour resolver from short top-level packages such as font, skinhelper, skinres and skinwidget. Those packages don't match where these classes actually live, and the views don't even agree with each other. The tab labels should compile and take part in skin switching through the skin-support library the rest of the app uses.

Right now SmallTabTextView pulls FontUtils from a bare font package. It implements Skinnable and builds a BackgroundTintHelper, both from skinhelper, and resolves R.color.q1 through ColorResolver from skinres. The sibling tab views use a skinwidget package for the same helper and interface, so even the old names are inconsistent. I'm pointing everything at the real locations. FontUtils comes from cn.daltefen.paper.lib.font. The skin pieces come from skin.support: SkinCompatSupportable, SkinCompatBackgroundHelper and SkinCompatResources.getColor. I'm not introducing a local wrapper, because the other tab views are moving to the library types directly and one consistent path is simpler to maintain.

One detail still needs a look. SmallTabTextView's applySkin calls backgroundTintHelper.applyTint(), while the other tab views call applySkin() on the helper. I need to confirm SkinCompatBackgroundHelper actually exposes the method this class uses. The remaining tab views and the files not listed here need the same import fixes, and any other use of the old packages should be searched out. A useful check is that the module compiles. Beyond that, switching to a non-default skin should still update the label colour and the background.